The article-fetching background service is hard to read because two variables have names that say nothing. The list that collects ids of articles inserted as new is called `strings`, and the server reply is called `sd`. Please give both clear names so the broadcast payload is easy to follow. Nothing else should change: the broadcast's "articalid" and "loadingcomplete" extras must keep their keys, their values and their format.

Right now the service keeps an `ArrayList<String>` named `strings`, created in the constructor. In the branch of `storedataindb` where the article is not already stored, it gets `artid` added just before the insert into ARTICAL_NEW, LIKE and SHARE. Articles that already exist take the update branch and never reach the list. After the fetch, `strings.toString()` goes into the broadcast under "articalid". The reply from `ServerData` is held in `sd`, and `storedataindb` only runs when that is non-null. Neither name tells a reader what the value is. The existing comments already explain "only article ids inserted as new in this run", so renaming the list to `newArticleIds` and `sd` to `reply` makes the code say what those comments say.

This is a rename only. The extra keys stay "articalid" and "loadingcomplete", and ArrayList.toString still gives output like "[12, 15]" or "[]". Receivers are unaffected. The field is package-private, so I still need to check that no other class in the package refers to `strings` before I call the rename contained. Tests should confirm that the broadcast still carries only newly inserted ids in the same format, that it is still sent as "[]" when the reply is null, and that articles that already exist stay out of the list.